In the address editing screen, the field that holds the decrypted location/region data is named `tabHomeBean`, though it holds a `LocaBean` and has nothing to do with the home tab. The name misleads anyone reading or changing the region-picker flow. It should carry a name that matches what it holds. This is part of a broader naming cleanup across the app, and behaviour must not change.

Right now the activity keeps a private `LocaBean` field called `tabHomeBean`. `getLoca` fills it by decrypting the response and parsing it with Gson. The `llChoice` click handler checks it for non-null and `getError() == 0` before calling `showDia`, and otherwise calls `getLoca(2)` to fetch it and then show the dialog. `showDia` takes a parameter also named `tabHomeBean` and passes it to the `BottomDialog` constructor. The name probably came from copying code out of the home screen, where `TabHomeBean` really is used, so a reader could easily think this is home-page data.

I am renaming the field and the `showDia` parameter to `locaBean`, after their type. I could just rename the parameter, but then the field would still be wrong, and the parameter would keep shadowing the field under the same old name. Renaming both keeps them consistent. Shadowing stays, but under the accurate name it is harmless, since `showDia` only reads its argument. All uses of the field are the declaration, the click handler, and the assignment and checks inside `getLoca`. Each has to change together or the code will not compile. Logic, the error check, the `type == 2` branch and dialog reuse all stay the same. The other classes get similar local and method renames at the same time. A test only needs to confirm that choosing a region still fetches the data the first time, and reuses it the next time.